The paid-tab test for the star rating is hard to read. Its activity controller is a local variable named `inicio`, the same as the activity class, and the activity is grabbed once into a second variable that is then used across pause, stop, restart and resume. Readers cannot tell at a glance which name is the class, the controller or the activity. The test should check exactly the same stars and percentages, but read plainly.

Right now `paidTabShowsTheLastScoreAsStars` opens the app with `Usuario.abre()` and stores the `ActivityController<inicio>` in a local called `inicio`. That name shadows the activity class inside the method, so `inicio.pause().stop()` looks like a call on the class. It also pulls `inicio.get()` once into `app` and passes that cached activity to every `Usuario.pestana`, `Usuario.imagen` and `Usuario.texto` call, including those after `restart().start().resume()`. Restart on the controller probably keeps the same instance, so the assertions pass. Still, the test quietly depends on that, and a reader has to keep two names for one thing in mind.

I want a single local, the controller, named `app`. Every helper call gets its activity through `app.get()`, and the lifecycle calls go on `app` too. Then nothing is named like the class, and the checks after the restart always ask the controller for its current activity instead of relying on an earlier reference. I considered keeping the cached activity and only renaming the controller, but that leaves the reference that outlives the lifecycle changes. Calling `get()` each time costs nothing. The assertions themselves must not change: four `e_llena` stars and one `e_vacia` with "80" for a stored score of 12, then after the score is set to 3 and the tab resumes, only `e1` full, `e2` to `e5` empty, and "20". No other file needs touching.